When someone uses the item options panel to email a link or documents to another person, the sender name, recipient name, message text and item title are passed through the request URL and then put directly into an HTML email. Text containing characters like &, #, +, < or quotes either gets cut off or mangled in transit, or breaks the email's markup. What the user types should arrive intact and show up in the email as plain, literal text, whatever characters it contains.

Two client-side functions are generated as strings in this class, one for sending a link and one for sending documents. Both read the from, to, email and content fields, plus the text of the first `itemTitle` element, and join them into a query string with plain concatenation. On the server, the send logic builds `emailBody` as an HTML fragment with `<br>` separators. It drops `to`, `from` and `content` straight into that fragment next to the labels from `getLabelText`. Nothing is encoded on the way in and nothing is escaped on the way out.

So there are two separate breakages. In the URL, an `&` in the message starts a new parameter, a `#` truncates everything after it, and a `+` is likely decoded as a space, so the server gets the wrong values. The title matters too, because the server runs `lastIndexOf("]")` and `substring` on it, so a truncated title can shift or break those offsets. In the email, a `<` or `&` typed by the user is read as markup instead of shown as text. Both layers need fixing; fixing only one still loses or distorts the text.

On the client I'll wrap each user-supplied value in `encodeURIComponent`: `varFrom`, `varTo`, `varEmail`, `varContent` and `varTitle`, in both generated functions. `encodeURI` won't do, because it leaves `&`, `=` and `#` alone, and those are exactly the characters that split the query. I'm leaving `varDoc` as it is. It isn't user text; it's whatever `getElementsByClassName` returns (or null), stringified, and changing how it serializes is outside this task. I'm assuming the request layer decodes the `p_` parameters before the panel reads them. That probably holds, but it still needs a look so values aren't decoded twice or left percent-encoded.

On the server I'll escape `to`, `from` and `content` before they go into `emailBody`, in both the send-link and send-documents branches. I'll use a small private static helper in this class instead of adding a library call, because I'd first have to confirm such a dependency is on the classpath. It will replace `&` first, so the entities it produces aren't escaped again, then `<`, `>`, the double quote and the single quote. It returns null for null input, so concatenation still gives the same "null" text as today rather than a new exception. I'm not escaping the label text, which comes from our own resources. The item URL built from `itemBaseUrl` and the title substring also goes in unchanged. The subject is plain text, so it stays as it is.

A few edge cases need care. Content with a literal `&amp;` should show up as `&amp;` in the email, which escaping `&` first takes care of. Tabs and newlines in the content pass through untouched. Whether newlines render as line breaks is unchanged, and that's outside this task. Empty fields produce empty strings, the same as now.

Tests should cover both layers. For the generated script, the URL expression should wrap each of the five user fields in `encodeURIComponent` and leave the document parameter alone. For the email, sending content like `a & b <c> "d" 'e'` with a recipient containing `<` should give a body where those appear as `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&#39;`. The labels and `<br>` separators should stay intact in both the link and documents actions. A null `to` or `from` should still build the body without throwing.